The new-thread rate-us counter (andr_rate_us_new_thread) advances on app start, not when a thread gets its first answer. Answers' order in a thread is only logged, so andr_rate_us_follow_up never prompts. Even when a counter matches, the review request does nothing. Both counters should drive a real in-app review request.

Right now `ReviewManager.observeReviewState` runs `RateReviewTrigger(rateReviewInteractor).run()`. The start launches it, so the new-thread counter ticks once per start. When `storedCount` equals a positive `targetVariant`, the trigger calls `showRateReview` with an empty block. That is why nothing happens. Meanwhile `ConversationSearchManager.onMessageResult` already calls `showRateReview()` for `order == 1`, and `logMessage(threadOrder)` for every successful answer. Those are the right places to count. So I move the trigger behind the `showRateReview()` extension and have `logMessage` launch a follow-up check. Both run on the interactor's scope. The trigger's match then passes a real action instead of the empty lambda.

In `ReviewManager`, I empty `observeReviewState` rather than delete it. The start still launches it, and there is no state for it to follow yet. I also drop the `RateReviewTrigger` import and correct the class doc.

A test should set both counters to 2. It should then check the cumulative count of review requests. After the first thread's first answer it stays 0. After that thread's second answer it becomes 1. After a new thread's first answer it becomes 2.